A push notification opens the notification list, and the list decides whether to offer 查看 (which leads to the login) based on whether the app counts as running. Today it asks whether a user is logged in, not whether the app's screens are open. After 退出 the stale login state makes the list skip 查看, so the user cannot get back into the app. The list should treat the app as running only while any of its screens is open.

NotificationService builds a fresh intent for NotificationListActivity on each notification and passes "isRunning" as Cache.SID != null. SID is a login-session value and probably outlives the screens. After 退出 closes every screen, the process can still hold an SID, so the list believes the app is alive and hides 查看, leaving no route back to the login. Whether any screen is open is the real question. CompleteQuit already keeps the activityList of open screens, so I'll give it a hasActivities() method and use that here, which also lets me drop the Cache import. Clearing SID on exit as well would still bind "running" to login state, which is the wrong question.

A test should cover three cases. With screens open, the list shows no 查看 and Back does not close it. After 退出, a pushed notice offers 查看, which opens LoginActivity and clears the status bar. After 切换用户, the new user's login receives pushes.